The Robolectric launcher that grants the app's requested permissions and opens a chosen screen (HomeActivity by default) leaves the Wi‑Fi service's DHCP info in an unrealistic state. Screens that read it should see what a real device without a lease reports, all zeros, so they render as on a device.

StartApp takes the Robolectric application, grants every permission the package requests, sends the IO scheduler to trampoline, and builds the activity named by the "screen" property. The Wi‑Fi service is never configured, so any screen that asks WifiManager for DHCP info gets whatever the shadow returns by default. That is probably null rather than an empty lease, which can crash a screen or send it down a path a real phone never takes. A real device without a lease returns a DhcpInfo whose fields are all zero.

I'll set a new, all-zero DhcpInfo on the shadow of the WifiManager from the application's WIFI_SERVICE, right after the permissions are granted and before any activity is built. That way screens pick it up during setup. I prefer this to null checks in app code, because the gap is in the environment, not the app. A comment will record the zero-lease reasoning. A quick check is that the home screen still launches and shows its no-connection state.